The Firebase analytics helper file pulls in the app's own event logger from app.sync just for one small parameterless-event helper. The file should depend only on Android and Firebase, while the fasting screens keep calling AnalyticsEvents.logEvent exactly as they do now.

This file holds a few FirebaseAnalytics extensions: logFormattedEvent, which also writes to the debug log, and a logEvent overload that takes the Bundle first and passes it on in Firebase's own order. It also holds the AnalyticsEvents object, whose @JvmStatic logEvent(logger, name) calls logger.logEvent(null, name) on a DraletoEventLogger. That object is the only reason the file imports app.sync.DraletoEventLogger. So a file that should be about Firebase is tied to app code that has nothing to do with Firebase.

I'll move AnalyticsEvents unchanged into a file of its own in the same package, unnamed. That keeps the fully qualified name and the static entry point, so callers don't need to change. Java callers probably depend on @JvmStatic, so it stays. I could instead turn it into an extension on DraletoEventLogger, but that would change every call site for no gain. It still needs to pass a null bundle with the name. A test should check that AnalyticsEvents.logEvent forwards the name with null params, and that the Firebase helpers build without app.sync.